The options message view crashes when the server sends a background start or end colour string that Color.parseColor cannot read. A malformed colour in the payload should not crash the chat screen. The message should still display, with the colours that parse.

In MsgViewHolderOptions, the background's start_color and end_color are read, and each non-empty one is passed straight to Color.parseColor and added to the colors list. parseColor throws on an unrecognised string. Nothing catches that, so one bad value from the server takes down binding of the view. Afterwards, a colorsArray is built only if the list is not empty, so the code already handles having zero, one or two colours.

I plan to wrap both parse calls in one try/catch and print the stack trace. One shared block is enough. If start_color fails, end_color is not tried, and the list stays empty, so the empty-list path takes over. If only end_color fails, the start colour is kept as a single colour. Catching Exception rather than only IllegalArgumentException keeps this broad, which is fine here. A test should pass an invalid start, an invalid end, and valid colours, and check that binding never throws.